The original-price label in the home course list is struck through in a way that wipes every other paint flag on that text, such as anti-aliasing. Strike-through should be added without disturbing the label's existing text rendering. The same pattern appears in several adapters and the live payment screen.

In HomePageViewAdapter.convert, the tv_original_price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the view had before is cleared and only strike-through is left. Anti-aliasing and other flags the TextView set up are lost. That probably makes the price text look rougher than the text around it. I could OR the new flag into getPaintFlags() and set the result. But Paint.setStrikeThruText(true) says the intent directly, touches only that one bit, and means the Paint import can go.

The call stays inside convert and runs on every bind. That matches the reuse comments three of the other adapters carry. Setting the bit again on a reused holder does no harm. The type-based badge logic stays as it is. The same setFlags call also sits in SearchMultipleAdapter, LiveBroadcastAdapter, HomeMultipleAdapter, CurriculumAdapter and PaymentLiveActivity, so I fix them together. In PaymentLiveActivity the old comment describes the flag replacement, so it needs rewording to match. A test should bind a row and check that the label's paint has both the strike-through and anti-alias flags set.